The helper class in app.yuv is called YuvConverter, yet the callers here use it for unrelated things. ImageToPDFActivity stores the grid's sort direction on it, and ImageItem resolves a picked content URI to a file path through it. The name points readers toward YUV image conversion when they are really looking at helpers for media the user picked, so people hunt in the wrong place. The class should carry a name that matches this job, and the app's behaviour must not change.

Right now ImageToPDFActivity imports app.yuv.YuvConverter and writes its own sortDescending flag into the static YuvConverter.sortDescending just before each call to sortImages. That happens for the name, size and modified sorts, and for the direction toggle, both when a comparator is already set and in the fallback to a_2(18). The comparator objects are instances of androidx.viewpager.widget.a_2 with an integer selector, and what those classes are is unclear. They presumably read the static flag. ImageItem calls YuvConverter.getRealPathFromUri to get a path so it can take lastModified from the File. None of this use has anything to do with YUV, so the class name is the problem.

I plan a pure rename to PickedMediaUtils, kept in the same app.yuv package, and I won't split the class or move it. A rename leaves the static field and its use as global sort state exactly as they are. A move to another package or a refactor would touch more call sites and raise the risk of changing behaviour. Moving sortDescending into the activity would be cleaner, but the comparators depend on it, which makes that a separate change. Every reference has to follow the rename: the import and the five assignments in the activity, the Javadoc on onOptionsItemSelected, the import and call in ImageItem, and the class declaration itself. I still need to search the project for any other users, including the a_2 comparators that probably read the flag, plus reflection, proguard rules or string references.

No logic changes, so the existing behaviour is what a test should pin down. Each sort option and the direction toggle should order the grid the same way as before in both directions. ImageItem should still fill in lastModified for a content URI that resolves to a real path, and leave it unset when the resolver returns null.